The My Balance screen never asks the server for the balance. Its title only ever shows placeholder text, even though the payment screen already fetches the account balance with the user's token. The balance screen should show the real balance from the server, reading the reply the same way the payment screen does. When the server refuses, the user should see the server's message.

BalanceQueryThread posts the getBalance reply as message 10002. Today it is bound to PayFragment. It takes the fragment, calls payFragment.getActivity() for ApiClient.postForm, and posts through PayFragment.getWxHandler. Because of that, MyBalanceMainFragment cannot reuse it. I could write a second thread inside the balance screen, but the request and the parsing would be duplicated. Instead I make the thread take an Activity and a Handler, so each screen passes its own. PayFragment then passes getActivity() and its wxHandler, and its behaviour stays the same. The balance fragment gets its own handler. That handler reads retCode the way the payment screen does: 0 shows retMsg as a toast, and 1 puts data.accountBalance into the title. The handler needs access to titleText, and the query starts in onCreateView once the title view exists.

There are edge cases. obj.toString() still assumes postForm returns non-null. The handler ignores other message codes, and a data block without accountBalance leaves the placeholder in place. The list of records stays empty. A test should open the balance screen from the wallet and stub getBalance with accountBalance 80.5. It should check that the title reads 账户余额：80.5元 and that the list is empty. Then a retCode 0 reply should produce a toast with the server's retMsg.